Scrolling the beauty picture list can fire the "load next page" request several times in quick succession, which fetches the same page repeatedly. Only the first page request in any 5-second window should go through, so pages are not loaded twice.

The presenter method that loads a page builds a subscriber and then subscribes to model._getBeauty(dto) with throttleFirst(5000L, TimeUnit.MILLISECONDS). The comment says the intent is to take only the first result within 5 seconds so pages do not turn twice. However, each call creates a fresh observable, so the throttle only applies within that single stream. It never compares one call with the next, and rapid repeated calls each start their own request. The throttling state has to outlive a single call, so I am keeping a lastPageTime field on the presenter. When the method runs, I compare System.currentTimeMillis() against that field and return early if less than 5000 ms have passed. Otherwise I record the new time and subscribe as before.

The field starts at zero, so the first call always passes. The throttleFirst operator can stay; it does no harm even though the new check now does the real work. The early return comes after the subscriber has been built but before anything subscribes to it. That is probably fine, but I should check whether the view shows a loading state before this point that would then never be cleared. A test should show that two calls within 5 seconds lead to only one _getBeauty subscription, and that a call after 5 seconds goes through again.